The eventful integrator base and its relatives don't use the Commons Math types they sit next to. Step handlers, the expanded ODE state and the numeric helpers are all project-local lookalikes. So a standard Commons Math `StepHandler` can't be registered, and an `ExpandableStatefulODE` can't be passed to `integrate`. The imported Commons Math event and interpolator classes also don't line up with the state type we hand them. I want these integrators to accept and expose the library's own step-handler and expandable-state types, and to use the library's math and comparison utilities. Behaviour must stay the same.

Today `AbstractEventfulIntegrator` keeps its handlers as a `Collection<OdeStepObserver>`. It holds the running state as an `ExpandedState` and builds one of those fresh in each call to integrate. It checks tolerances through `MathUtils` and `DoubleComparator`. Yet it already imports `EventHandler`, `EventState`, `EquationsMapper` and `AbstractStepInterpolator` from Commons Math. It calls `state.setExpandable(expandedState)` on a library `EventState`, and it hands a library interpolator to each observer's `handleStep`. The local types sit in the middle of a pipeline that is otherwise the library's, which is probably why that `setExpandable` call and any external handler don't fit.

The root cause is a parallel set of types standing in for `StepHandler`, `ExpandableStatefulODE`, `FastMath` and `Precision`. I could write adapters that wrap a library `StepHandler` in an `OdeStepObserver` and convert between state types. That keeps two vocabularies alive, though, and adds a copy at every boundary. The interpolator and event classes are already library classes. So the simplest fix is to switch the field, the constructor's list, the handler loops, the integrate, checkInterval, getExpandedState and setExpandedState signatures, and the state construction to the library types directly. The helper calls in `checkInterval` and the last-step test should move to `FastMath` and `Precision`.

Behaviour has to be preserved carefully. The last-step test stays `Precision.equals(tNext, tLimit, 1)`, with the same one-ulp allowance as before. In `checkInterval` the threshold stays 1000 ulps of the larger magnitude of the start time and `t`, and a span equal to the threshold is still rejected because the test is `dt <= threshold`. `currentStepStart` still starts as NaN. `getStepHandlers` still returns an unmodifiable live view, so handlers added later show up in it. The stop flag passed to `handleStep` must still be true when tLimit is reached, even without an event. I'm assuming the library helpers match the local ones on these inputs. That seems likely, but it is worth confirming for ulp at zero and for NaN inputs.

Because `addStepHandler` and `getStepHandlers` carry `@Override`, the `MultivariateIntegrator` interface has to declare the same `StepHandler` signatures. I need to check it and update it too. Subclasses that override `integrate` must adopt the `ExpandableStatefulODE` parameter. `AdamsMoultonIntegrator2` is one of them, and it also reads `getExpandable()`, so whatever provides that method needs a look as well. The same helper replacement belongs in `StepNormalizer2`, `AbstractIntegrator2` and `BrentOptimizer`, so no caller is left on the old helpers.

Callers that construct `OdeStepObserver` implementations or use `ExpandedState` directly will break. I need to find them and decide whether the old types can be deleted afterwards or must stay for another user. The import for `ExpandableStatefulODE` sits in the same package namespace as `EquationsMapper`, so no clash is expected. Still, I should make sure no leftover local class with the same simple name shadows it.

A test should register a plain Commons Math `StepHandler` and check the following. Its `init` receives t0, y0 and the target time. `handleStep` is called, and the last call has the last-step flag set when integration reaches the target time without any event. An event that stops integration should still set the flag. For `checkInterval`, a span from 1.0 to about 1.0 + 2.2e-13 should throw `NumberIsTooSmallException`, and a slightly larger span should pass. A tLimit that differs from tNext by one ulp should still be treated as the final step.